Event logging in the homework-assignment screens goes through many differently named helpers for the same job. This file alone calls `logMap` and `LayeringTeachLog.logClick`, while sibling screens use `logEventMapWithFlag`, `logEventMap`, `logClick`, `log` and even a bare `a`. That makes the calls hard to read and easy to get wrong. Every event should go through one consistent pair of calls: a plain event call and one call that takes a parameter map and a flag. The same event IDs and parameters must still be reported.

In this fragment, the assign-range click listener reports "906" through `BoxLogUtils.LayeringTeachLog.logClick`. Both the preview and submit paths build a HashMap whose "type" is "qimo" when `questionType` is "31" and "danyuan" otherwise, then report "mfx007" or "mfx008" through `BoxLogUtils.logMap(id, map, false)`. The review fragment does the same through `logEventMapWithFlag`. Other screens use `logEvent(id, map, false)`, `logEventMap` without a flag, `logClick`, `log`, or the opaque `a`. So one kind of call has several names.

I'm settling on `logEventWithParams(id, map, flag)` for every parameterised event and `logEvent(id)` for plain ones, with `LayeringTeachLog.log` in place of `logClick`. Here that means swapping `logMap` at all four mfx sites and `logClick` for "906". The IDs, map contents and the `false` flag stay as they are. The `AssignHomeworkLog.log` calls stay too. I'm not adding another alias on top of the old ones, because that would keep the spread. The old names probably go away in `BoxLogUtils`, so every other caller has to be updated in the same change or the build breaks.

I still need to check one thing in `BoxLogUtils`. Call sites that used `logEventMap` with no flag now pass `false` explicitly, so the new method must treat `false` the way the old default did. A test should pin down that "mfx007"/"mfx008" still carry type "qimo" or "danyuan" with the flag false, and that "906" is still reported.